The config reload in BridgeClientConfig copies the exclusive-prefixes list with a redundant cast to a Collection of String, which also keeps an extra import around. Please tidy this so the code reads cleanly and without warning noise, with no change in behavior.

When the config loads, BridgeClientConfig fills exclusivePrefixes from EXCLUSIVE_PREFIXES.get() through List.copyOf, keeping an immutable copy so readers get a fixed list. Right now the argument is cast to a Collection of extends String. The cast only makes sense if get() returns something List.copyOf cannot take as a collection of strings. The config value is probably declared as a list of strings, in which case the cast does nothing and likely draws a redundant-cast warning. It is also the only use of java.util.Collection in this file.

I'll pass get() straight to List.copyOf and remove the Collection import. I still need to check the declared element type of EXCLUSIVE_PREFIXES. If it is a wildcard like List<? extends String>, copyOf still infers String, but an Object-typed value would stop compiling. Behavior should not change: copyOf still returns an immutable copy and still rejects null elements. A compile plus a quick config reload check is enough.